The UI renderers still downcast the result of getCalls().get(...) to CallEntry, and a few spots cast getSystemData or getContactManager results, even though those calls now appear to return the right types. These casts are noise and cause compiler warnings. They should go, with no change in behaviour.

In this renderer, updateStatus and the action handler each take the first element of getCallManager().getCalls() and cast it to CallEntry. In updateStatus it decides whether the button becomes a hang-up button. In the handler it passes the entry's getConnectionID() to releaseCall. The cast looks like it dates from before getCalls() returned a typed collection. If getCalls() now returns a List or Vector of CallEntry, the cast only adds clutter and warnings. I still need to confirm that signature before dropping it. Otherwise the code won't compile, so a bad edit would be caught at build time rather than fail at runtime.

I'm only removing the cast. I'm not restructuring the repeated getCalls() lookups, because that would change more than the cleanup needs. The same cast appears in JournalItemRenderer, FavItemRenender, ScheduledCallItemRenderer and DialBox. The String cast on getSystemData in MainTab and the ContactManager cast in MiniMainWindow should go in the same pass, along with the ContactManager import that no longer has a use. Behaviour stays identical, so the test is simply a clean compile plus the existing call and hang-up flows still working.